The YouTube video-id extraction used by the kind-video worker and other callers goes through a helper class whose name and methods are unreadable single letters (a6_2.l, .k, .n, .o, .q). Callers should read clearly, showing what each helper does, without any change in behaviour.

Right now YoutubeKindVideoWorker falls back to a6_2.l(RssParser.getLink(feedEntry, isRdfFormat)) when no videoId was found earlier, and keeps the result only if it is non-empty. The same class is used across the app. l pulls a YouTube id from a URL, k extracts stream-data JSON from entry content, n picks the first image from a selection, o builds an image tag, and q cleans an element. Nothing at the call sites says any of that. I'm renaming the class to HtmlHelpers and the methods to youtubeId, streamDataJson, firstImage, imageTag and cleanContent, keeping the package so imports change only by name.

Wrapping a6_2 in a new, well-named facade would leave two names for the same thing, so a straight rename is cleaner. Every caller has to move in the same step, including the fully qualified uses in YoutubeSearchFragment and PlayerActionRunnable, or the build breaks. Logic stays untouched, so the empty-id fallback here is the same as before. A test should pin that youtubeId returns the same ids as before for plain watch links, youtu.be links and unrelated URLs.